The game canvas code carries leftover noise that makes it harder to read. There are redundant casts such as (int[][])null and (long) on values that widen on their own, and there is a pointless "| 0" on the fade colour. The code should read cleanly, the way a person would write it, and the rendering, script loading and text offsets must behave exactly as they do now.

In WarGameCanvas, several expressions carry no-op decoration. Clearing unitSpawns casts null to int[][], which adds nothing to a plain assignment. drawFade builds its colour as fadeAlpha << 24 | 0, and OR with zero is the identity. When the script is loaded, the arguments to stream.skip are cast to long, but an int argument widens to long on its own. The text offset lookup casts an int array element to long before assigning it to a long local, and that widening is also implicit. None of this changes behaviour. It only hides intent, and the same kind of tidying is happening in MapView and GameData, such as dropping ">> 0" and the extra local copies.

I drop each cast and the "| 0", and keep every expression's value identical. I leave skip's return value ignored, because changing that is outside this cleanup. The (long) around 2 + (length << 2) can go because int to long widening preserves the value, including negatives. No test needs new behaviour. An existing smoke run should show the fade still darkens the screen, scripts still load for each map including map 0, and text still loads for map 0 and later maps.